The web view screen keeps its page-loading progress bar in a field called progressBar3. That name says nothing about its purpose, and the test and both web clients reach it directly. Give it a name that says it tracks page-load progress, without changing how the screen behaves.

WebViewActivity has a package-private ProgressBar field named progressBar3. It is set in onCreate from R.id.progressBar3. WebViewChromeClient writes to it in onProgressChanged, and WebViewClientImpl hides it with View.GONE in onPageFinished. The name only echoes the layout id and hides what the bar is for. I'm renaming the field to pageProgress and updating every caller. The layout id could be renamed too, but that touches the layout resource and anything else that uses the id. So for now the field keeps binding to R.id.progressBar3, and the id can be dealt with separately. Because the field is package-private, the clients and the test in the same package reach it directly, and each of those references has to change together.

Behaviour stays the same, so the existing WebViewActivityTest should just follow the new name. It drives onProgressChanged with 40 and expects pageProgress.getProgress() to be 40. Then it fires onPageFinished and expects the bar to be GONE, while the right-hand title becomes visible with the page title. I still need to search the project for any remaining progressBar3 field references.